The progress circle's drawing code declares its label string as empty up front and only assigns it later. That dead initial value makes the code noisier than needed. The string should be declared where its value is known, with identical on-screen output.

Right now `onDraw` in ProgressBarCircle declares `String text = ""` early. It then works out `percent`, which is 0 unless both `mCurProgress` and `mMaxProgress` are positive, computed with a long multiply and capped at 100. Only after that is `text` overwritten with `percent + "%"`. The empty string is never read, so it is a dead store. It also separates the variable from the one place it gets its meaning. I'll declare `text` right at that assignment. I'm not restructuring the percent logic: moving the cap or the guard could change behaviour for a zero or negative max, and that is out of scope.

Nothing else in the method uses `text` before that point, so narrowing its scope cannot break anything. The centering via `measureText` and the `drawText` position stay the same. A rendering check only needs to confirm the labels are unchanged: "0%" when the max is 0, "100%" when progress is beyond the max, and the normal percentage otherwise. This fits a wider tidy-up of string building elsewhere, such as folding literal concatenations together.